The solver and the calculator screens reach variables, Ans and the operator token through several different, inconsistent package paths. Memory values can end up held in separate places. I want one shared source for variables, so stored values and the default solve-for variable agree everywhere.

Today EquationSolver imports OperatorToken and TokenFactory from app.token.factory and DLog from com.soltavik.common.utils. It asks TokenFactory.createDefault() for the variable to solve for whenever the input does not end in a ListSeparator followed by a token with a code in 131..139. Other callers (BaseNCalculator, CubicSolvePresenter, SetValueHandler) import the same concepts from other packages, such as app.token.element, app.operators.tokens and app.token.operator. The value lists are therefore probably not shared reliably.

I'm moving everything onto VariableFactory in app.token.special, OperatorToken in app.token.value and DLog in com.soltavik.common.debug. VariableFactory keeps one value list per memory, and every token it hands out except Ran# shares its memory's list. Its createDefault() returns the X memory, code 138, so the fallback variable is X. The solver keeps working on its own copy of the tokens, so the caller's list is still left untouched. The remaining callers that still use the old names probably need a check as well.

Tests should cover three cases. Input with no trailing variable should solve for X. Input ending in a separator plus a code between 131 and 139 should use that variable. The input list should be unchanged afterwards.